Both steps of the change-phone flow carry their own copy of the SMS "resend" countdown, each built by hand on an RxJava interval with its own handle and stop logic. The two copies are near-identical and have to be kept in sync by hand, and neither re-enables the button if the timer fails. I want both screens to use the app's shared countdown helper instead, keeping the visible behaviour: the button is disabled, shows the seconds left ("59s", "58s", …), then comes back with the resend label. The timer should also stop when the screen is destroyed.

Right now startCountdown in ChangePhoneViewModel disables the button and sets the text to SMS_WAIT_SECONDS plus "s". It then subscribes Observable.intervalRange(1, SMS_WAIT_SECONDS, 1, 1, SECONDS) on the main thread and computes left = SMS_WAIT_SECONDS − tick. While left is above zero it writes "Ns", and at zero it calls resetSmsButton. The Disposable is kept in a countdown field. stopCountdown disposes it, and it is called from startCountdown, resetSmsButton and onDestroy. ChangePhoneNextModel repeats the same code, reading ChangePhoneViewModel.SMS_WAIT_SECONDS through a local. The subscribe passes no error consumer, so a failure never gives the button back.

Rather than pull the duplicated Rx code into a private helper shared by the two view models, I'll route both through TimerUtil.startTimer with a TimeListener. onNext writes the value it gets plus "s", and both onComplete and onError call resetSmsButton. That removes the countdown field, stopCountdown and the RxJava imports other than Consumer, which the API calls still use. onDestroy becomes TimerUtil.cancel(). resetSmsButton now only restores smsEnable and the resend string.

Some things still need a look in TimerUtil before I rely on it. I need to know what its two arguments mean; I'm passing 1 and SMS_WAIT_SECONDS, probably a one-second period and a count. I need to know whether onNext delivers the seconds remaining, as the old left value did, or an elapsed tick. I also need to know whether the last emission is 0 or ends directly in onComplete, or "0s" could flash. startCountdown no longer disposes an earlier timer itself, so I need to know if startTimer replaces a running one. cancel() is static, so if the helper keeps one shared timer, destroying one screen could cancel the other screen's countdown while both are alive. I also need to check that callbacks arrive on the main thread.

A test should pin down these points. After startCountdown, smsEnable is false and the text is SMS_WAIT_SECONDS + "s". Each tick lowers the number by one. On completion the button is enabled with change_phone_resend_sms. An error also re-enables it. After onDestroy, no further text updates arrive.